The game host exposes several duplicate sound methods with confusing names. `setSoundOn` actually sets muted, and `isSoundOn` returns the muted flag. The game code should use one consistent, honestly named API, so the aliases can be dropped without changing how sound behaves.

At startup the game calls `setSoundOn(false)`, but that alias only forwards its argument to `setMuted`, so the call actually leaves sound unmuted. The comment beside it says it turns sound off, which is wrong. The background-music helper also uses aliases: `isSoundOff` forwards to `isMuted`, and `playMusic` forwards to `playSound` with the same arguments. Since the aliases are being removed from the canvas, I switch this file to `setMuted(false)`, `isMuted()` and `playSound(music, true)`. I also drop the misleading comment. I could pass `true` to match the comment instead, but that would change behaviour, and the task is to keep it the same.

The startup call stays inside its try/catch that logs through `ErrorLog.log`. The music helper still skips a request for the track already recorded as `currentBgm`, and still records the track even while muted. Any other callers of the removed aliases probably need the same update. A test should check that sound starts unmuted, that music plays looped when not muted, and that the same track is not restarted.